In the cart screen's list adapter, the minus and plus button handlers keep the CartItem fetched from mProductList in a variable called `qty`. The quantity-summing loop calls its per-item count `obj`. These names say the wrong thing: `qty` is the item, not a quantity, and `obj` is an int quantity, not an object. This makes the cart logic harder to read and review. The names should describe what they hold, with behaviour unchanged.

In the minus and plus click listeners, `qty` holds the result of `mProductList.get(position)`, which is a CartItem. It is then read with `qty.getQty()` and `qty.getPrice()` and written with `qty.setQty(quantity)`. The int computed from it is already called `quantity`, so someone skimming `qty.getQty()-1` next to `quantity` can easily think two counts are in play. In the totals loop, `obj` holds `mProductList.get(i).getQty()`, which is a primitive int added to `subTotalQty`, so that name suggests the wrong type. Nothing is broken. This is purely a readability fix.

I'll rename the CartItem local to `item` in both listeners and the loop's int to `itemQty`. A plain rename is the minimal fix. Inlining the getter calls would also work, but it changes the shape of the code more than needed. Each variable is local to its onClick or loop body, so nothing outside those blocks refers to them. The `getQty() > 1` check, the float price math and the text formatting stay the same. I need to confirm that no `item` or `itemQty` already exists in the enclosing scopes of the anonymous classes, so the new names don't shadow anything. No tests need to change. The existing behaviour around decrementing, incrementing and the total quantity should hold exactly as before.